The fans list screen's view model no longer fits the state, list item, repository and observer it is built on. It still uses names that those types appear to have dropped: the list field on the state, the follow field on each item, the unfollow call and the shared follow-state flow with its bean's fields. So the module probably fails to build. Follow, unfollow and paging should work on the fans list exactly as before. This matters because neighbouring screens such as My Fans, Follow and Other User are being brought in line the same way.

Today FragmentFansViewModel copies currentState.fansListValue before paging or follow operations. On success it writes the new relation through changedBean.copy(relation = ...). Unfollowing calls UserOperationRepository.create().cancelFollow and publishes to CommunityStateObserver.userFollowStateFlow with a UserFollowStateBean built from uid and relation. As far as I can tell, the state now exposes fansList, the item's follow field is isFollowed, the repository method is unFollow, and the observer flow is userFollowState, with a bean taking userId and followState. I still need to confirm each of these against the current definitions. The cause is a rename in shared types, not a logic fault, so I only adjust references. I keep the behaviour and do not add compatibility aliases on the models, because the sibling view models are being moved to the new names too.

The semantics must not drift. Load-more appends to a copy of fansList, and refresh clears that copy first. An out-of-range position in addFollow or cancelFollow does nothing and emits no state. A failed request leaves the list and state untouched. The server's relation is preferred, and the caller's relation is the fallback when the response has none. For cancelFollow, the new relation still goes to the shared observer before the local list is updated and setState runs, so other screens see the cancellation.

A test should cover several cases. After a successful addFollow or cancelFollow, the item at that position has isFollowed set to the response relation, or to the passed relation when the response carries none. An invalid position emits no state. A failed call leaves fansList unchanged. A successful cancel sets userFollowState to a bean whose userId is the item's uid and whose followState matches the new relation. Paging with refresh false should append to the existing fansList, and refresh true should replace it.